Our analytics helper sends every CleverTap event through a method called X, and the notification-status update goes through one called b0. These names tell a reader nothing, so it is hard to see which calls record events and which update the user profile. Other view models that call CleverTap or RxJava have the same kind of short, unclear method names. Please switch these to the SDK's readable event and profile methods so the tracking code is easy to follow. Event names, payloads and logging must stay exactly as they are today.

Every tracking helper in AnalyticsEvents builds a HashMap of parameters, usually adds "platform" as "app-android", passes the map with an event name to HobApp.getCleverTapInstance().X(...), and then, except in trackForgotPassword and trackSignUp, logs the map under the "ClevertapEventParam" tag. The one exception is the helper that sets "MSG-push" to a status. It calls b0(param) with no event name, which means it writes a profile property and does not record an event. Because X and b0 carry no meaning, a reader has to work out from context which call is which. That is the whole problem. Nothing about what gets sent is wrong.

The fix is to call the CleverTap API by its readable names. Every X(name, map) becomes pushEvent(name, map), and the single b0(map) becomes pushProfile(map). I am not adding a wrapper or an interface over the SDK. That would be a larger change in behaviour and structure than the task asks for. A plain one-for-one rename keeps the review easy, since each call site keeps the same arguments in the same order.

It matters that this stays a pure rename. The event strings stay as they are ("screen_tracking", "added_to_cart", "checkout_complete", "sign_up", and the rest), and so does the order in which each map is filled. The existing quirks also stay. trackForgotPassword and trackSignUp still log nothing. trackCheckoutComplete, trackCheckoutInitiated and trackRemoveProduct still send the caller's map untouched, with no platform added. trackApplyCode still takes Math.abs of codeValue, so a null codeValue still throws before any SDK call. trackCustomEvent still uses the caller's trackBy string as the event name. I also have to keep the "MSG-push" helper on the profile method. Turning it into pushEvent would quietly change what CleverTap stores.

Two comments in the file still mention X and b0: the one about a null codeValue throwing before the X call, and the one saying the push-status call goes through b0. After the rename they point at names the code no longer uses, so they still need a look.

The same unclear names appear in other classes. OfferMainViewModel and ProductDetailViewModel2 call X for "added_to_cart" and "Added to Wishlist", so those become pushEvent as well. In the same classes, and in CartCheckoutViewModel, the RxJava chains use short names that I have to replace consistently. a_2 becomes CompositeDisposable, or DisposableSingleObserver where it is an observer, with a(...) becoming onSuccess. The chain methods change as follows: b(...) becomes add, o and p become subscribe, r becomes subscribeOn, l becomes observeOn, and Schedulers.b() becomes Schedulers.io(). The PreferenceStore import also changes to AppPreferences2. Other call sites probably exist beyond these, so I will search the project for any remaining X( or b0( calls on the CleverTap instance.

A test should mock the CleverTap instance and check, for a sample of helpers, that pushEvent gets the expected event name and a map with the expected keys and values. For example, trackApplyCode should send code_value 50.0 when given -50.0. The test should also check that the "MSG-push" helper calls pushProfile and never pushEvent, and that trackCheckoutComplete forwards the caller's map without adding a platform key.